When a device is tapped in the remote configuration list, a loading dialog appears while the app asks the device for its remote-config capability. If the device refuses the request, replies without usable data, or never answers, the dialog stays on screen with no explanation. It is dismissed only when the user leaves the screen. Users need the wait to end in every case. A refused or empty reply should close the dialog and show an "operation failed" message. An unanswered request should close it and show a timeout message. In both cases no further screen should open.

Right now the item click calls getRemoteConfigCapability(hUserId, 1), records mPosition, and leaves the loading dialog up. The reply handler, under opt 20, uses the payload when result is 0, or when result is nonzero and cmd is 40979. Any other nonzero result just breaks out of the switch. So does a reply whose parsed Responsev24TranControl is null or is missing its header, param or binary data. The periodic sweep removes expired entries from mRequestMap under mLock4RequestMap and does nothing else. In all three cases nothing ever touches the dialog. Only onPause and onDestroy dismiss it.

The fix is to end the wait on each of those failure paths. Those paths run off the UI thread, or at least inside the response and sweep logic, so I won't dismiss the dialog there directly. I'll post a message to mRemoteConfigHandler with a new what code, 773, and put the string resource id to show in arg1. The handler case will call ShowLoadWindowUtil.dismiss() and show a toast with getString(arg1). Refusal and missing data use R.string.smart_string_opt_failed. An expired request uses R.string.request_time_out. One handler case with a parameterised message is simpler than separate codes, and it keeps dialog handling on the handler, where the success path already lives.

There are edge cases. The sweep loop posts once per expired entry, so several stale requests produce several dismiss-and-toast messages. Dismiss is probably idempotent, but that is worth checking in ShowLoadWindowUtil. The later string4BinaryData null check still just breaks, and it is unreachable after the earlier check anyway. The sweep also removes requests of every opt, not only 20. I'll also update the comments at the click site and in the opt-20 case so they describe the new behaviour.

A test should force a refusal. It can remove the device's config entry "1" in the simulated device, then open the list and tap the camera row. It should assert that the opt-failed toast appears, that the load dialog is null or not showing, and that no new screen starts.